The call-support screen fills its list of phone numbers from a background thread while the RecyclerView may be laying that same list out. This is a threading bug that can corrupt the list or crash. It also stores the server's reply as the cached fallback before checking it, so a malformed reply replaces the last good one and the screen ends up showing no numbers. The list should change only on the main thread. A reply that does not parse should leave the previously cached numbers in use, and those numbers should still be shown.

Right now `FetchSupportInfo.doInBackground` calls `fetchSupportNumbers`, which does the whole job on the worker thread. It runs the HTTP call, writes the body to `appPreferences.setPrefSupportInfo`, and then calls `processJsonResponse`. That method appends `SupportInformation` entries to `phoneList`, the list backing the `PhoneListAdapter` that the RecyclerView draws from. Only the redraw waits for `onPostExecute`. So the adapter's data changes off the main thread while layout may be reading it.

The caching order causes a second problem. The body is stored before anyone knows it parses. The comment there says the fallback sees the cache holds the same text and stops. In practice a truncated reply such as an unclosed results array overwrites the last good answer, and the fallback then has nothing useful to load. The user loses numbers that were fine a moment ago.

I want to move the parsing, not add thread hops inside it. `onPostExecute` already runs on the main thread, so the worker only needs to hand the raw text over. I'll change the task's result type from Boolean to String. `fetchSupportNumbers` will return the body, or null on no network, a non-success status or an IOException. `onPostExecute` will then call `activity.processJsonResponse(result)` and treat a null or a false return as failure, which sends it down the existing fallback branch. If the activity has been collected, `doInBackground` returns null and `onPostExecute` drops the result, as it does now. I could have wrapped the `phoneList` mutation in `runOnUiThread`, or built a fresh list and swapped it in. Both keep network and parsing logic tangled together, and AsyncTask already gives me the main-thread callback.

For caching, I'll write the text only once `new JSONObject(jsonResponse)` has succeeded, inside `processJsonResponse`. The fallback path runs through the same method, so it rewrites the cache with the same text, which does no harm. Malformed text throws before the write and before anything is appended, so the cache keeps the last good reply. Text that parses but has no "results" array still counts as success and gets cached, as the doc comment already says for the no-"results" case. I'll extend that comment to cover the caching. One edge case still needs a look. If parsing fails partway through the array after some entries were appended, the fallback appends the cached ones too, because `processJsonResponse` never clears `phoneList`. I'll check how the loop handles a bad item before assuming that can't produce duplicates.

While I'm in `fetchSupportNumbers`, the unsuccessful branch logs the status code but never closes the response body. I'll close it there. The success branch consumes the body through `string()`. The log-ticket screen already moves toward caching only a body that parses, so the two support screens will follow the same rule.

The tests should pin down both behaviours. For threading, I'll capture the AsyncTask's work with `ShadowPausedAsyncTask.overrideExecutor` and run it on a separate thread. After joining, the adapter should still report zero items. Only after the main looper runs should it show both numbers, with two children laid out. For caching, I'll open the screen once against a good reply, switch the server to a truncated one and open it again. The list should still show the two numbers from the cache, and the server reply should be reset afterwards so other tests are not affected.